The photo fragment's code is harder to read than it needs to be. One local variable just re-declares the fragment's own arguments property, and the inflated layout root is held in a variable named `inflate`, as if it were a verb. Tidy these names so the code reads clearly, with no change in behaviour.

In `onViewCreated`, a local `val arguments = arguments` copies the fragment property into a same-named local, which then shadows it. That copy is probably meant to give a stable reference for the `?.getString("url", "")` call. Kotlin already allows a safe call on the property, so the local adds nothing, and I can drop it and read `arguments` directly. The url lookup and the empty-url handling that the comment describes stay as they are.

In `createBinding`, the inflated view is named `inflate`. I will rename it `rootView`, since it is the root that becomes the `ConstraintLayout` passed to `PhotoBinding`. I could have restructured the manual binding code, but the aim is readability only. So the null check on `photo_view`, the `NullPointerException` message with the resource name, and the cast stay the same. This is a pure rename with no new edge cases. Only this file changes, but I still need to check that nothing else refers to these locals. A build is the main check, and an existing test of url handling and binding creation should pass unchanged.